In the recommended head view, each page item loads the whole raw publishImg value, while its nav thumbnail shows only the first image URL. When publishImg holds more than one URL, the page image is wrong or fails to load. The page should show the same first image as the thumbnail.

Right now DefaultTuiJianHeadView3ItemView passes data.get("publishImg") straight to loader.displayImage. The nav thumbnail in DefaultTuiJianHeadView3 first runs the same value through ToolUtil.splitUrl and keeps element [0]. That means publishImg can hold several URLs packed into one string. A packed string is probably not a valid single image address, so the page item either fails to load or shows something that doesn't match its thumbnail. The comments in both places openly describe the difference, but nothing suggests it is wanted.

The fix is to take ToolUtil.splitUrl(...)[0] in the item view, mirroring the thumbnail exactly, instead of writing a second parser that could drift from it. I also need to update the comments on both sides so they no longer describe the mismatch. I'm not sure how splitUrl handles a null or empty value. It probably returns at least one element, since the thumbnail already indexes [0], but I should confirm that.

A test should check that a publishImg holding several URLs makes the page item load only the first one, the same URL the thumbnail loads. It should also check that a value with a single URL is left unchanged.